The run method of FilterApplyTask is cluttered. It copies every field into a local for no reason, reads FilterActivity.isSharedIntent into a variable it never uses, and names the result inconsistently. Tidy it up so it is easier to read, without changing what it does.

Right now run() copies activity, filter, source and value into locals. It stores FilterActivity.isSharedIntent in housekeepingRun, which nothing reads. It then applies the filter and posts a UiTask to activity.layeredImage. That post even passes this.activity rather than the local copy, so the copying isn't used consistently. I'll use the fields directly, drop the unused static read, and rename filteredBitMap to filteredBitmap. The call order stays the same: filter.apply, then post the UiTask with code 2, then setApplyingFilter(false).

The one thing that could differ is what the locals did: they snapshotted the fields at the start of run(). If any of those fields can be reassigned while the task runs, reading them directly could behave differently. I need to check that they are final or only set in the constructor, which is probably the case. Dropping the read of isSharedIntent has no side effect, since it is a plain static field access. A test should confirm that run() calls apply with the task's source and value, posts a UiTask carrying the returned bitmap with code 2, and clears the applying flag.